The Robolectric tests look up dialog and screen views by raw numeric IDs such as 2131364961 instead of through the generated R class. Those numbers shift whenever resources are added or reordered, so the tests can break, or click the wrong view, for reasons unrelated to the behaviour under test. The tests should refer to views by their resource names. The class comments should also lose their opaque "Jnn:" prefixes.

ServiceIpActivityTest types an address into tvIn and taps the row-four view found through R.id.ll_privacy_four. It then confirms by calling findViewById(2131364961). That literal is an aapt-assigned integer, and it stays valid only while the resource table keeps its current layout. Any new layout or id can move it, and the test then fails with a null view or presses something else. The same thing happens in the other tests: 2131362095 is the confirm button of the shared confirmation dialog, and the sheet, phone-number and WeChat-pay dialogs use literals too. I am resolving each literal to the name it currently maps to, for example view_c61 here, btn_y for the confirm button, number1 and ll_wx. Names like view_c61 are unclear, and renaming the ids in the layouts would reach further than the tests. I will leave that for later.

Files that do not yet import nlwl.com.ui.R need that import. Each mapping has to be checked against the current R so that the same view is clicked as before. Both tests here must keep pinning the same behaviour: the address is saved trimmed under "ipService", and with nothing typed the stored value stays as it was. I am also removing the "J62:"-style prefixes from the comments.